The metadata file reader misbehaves on real-world input. A header section that runs to the end of the file with no blank line crashes it. Exceptions while probing a file are swallowed with nothing logged. Times already in 12–23 hour form but marked PM come out wrong. The companion metafile is looked up in the wrong place. Parsing should tolerate these cases, and failures should be diagnosable.

Both header loops in MetadataFileReader run `while (currentLine.trim().length() > 0)`. This covers the main header read and the one starting at HEADER_TO. When readLine() returns null at end of file before a blank line, they throw a NullPointerException. I'll guard each with a null check so end of input ends the header the same way a blank line does. The detection method's catch block currently drops the exception. It now logs a warning via Log.warn with the file and the exception, but it still leaves result false.

In the date parser, pmFlag unconditionally adds 12 to the hour. I'll restrict that to hour < 12, so a PM value that is already in 24-hour form doesn't land past 23. readHeaderLoop builds the metafile as `new File(file, name)`, which treats the message file as a directory. I'll resolve it against file.getParentFile() instead, so the metafile is found beside the message. I'm probably not changing how 12 AM is handled.

MailReader has the same three patterns: the null-unsafe header loops, the silent catch and the child-of-file index path. It needs matching fixes. Tests should cover a header with no trailing blank line, a PM hour of 12 or more, and a metafile placed next to the message file.